Several Dagger modules each build their own Retrofit service with the same builder chain: the OkHttp client, the developer URL when one is set or else the default app host, and the Gson converter. Any change to how services reach the host has to be repeated in every copy. Define that construction once and have every provider use it, with no change in behaviour.

In this module, listingApi builds a Retrofit with the injected OkHttpClient. It sets the base URL to coreManager.developerUrl when that is non-empty and to the default app host otherwise, adds a GsonConverterFactory, and creates ListingApi. The same chain is copied in the app module's remoteApi, the item-listing module's listingRemoteApi, and the Valdadex module's apiService and valdadexApi. Only the service interface differs between the copies. That is the cause of the problem: the host fallback and converter setup live in five places and can drift apart.

I'll put an inline reified helper next to the existing Retrofit imports in the Valdadex DI module, so each provider becomes a single call. The type comes from the provider's declared return type, so no class argument is needed. I'm keeping the separate providers and scopes, since Dagger binds each interface by type. The empty-string fallback has to stay exactly as it is. Every module that used the chain, apart from the Valdadex module where the helper lives, must import the helper, and their Retrofit and converter imports become unused and should be removed. A test should check that each provided service resolves against the developer URL when one is set and against the default host when it is empty.